This hotel credit-card screen imports its R class from com.qualerel.res.app and ViewUtils from com.qualerel.utils.view. Neither matches the packages the rest of the hotel module now uses, so the file falls out of step with the module. It should reference the module's own R and the current ViewUtils location.

This activity-related file pulls R from com.qualerel.res.app and ViewUtils from com.qualerel.utils.view. Sibling hotel files are moving the same way. Their R imports come from scattered places like com.qualerel.common.res or AppResources holders, and they are switching to com.qualerel.go.R. ViewUtils now lives in com.qualerel.utils.ui and exposes findView and getHolderView. The old paths are out of step with that, and the old ViewUtils package may not remain available.

The fix is two import swaps: com.qualerel.go.R and com.qualerel.utils.ui.ViewUtils. Other files have to rewrite AppResources.LayoutIds and IdRes references to R.layout and R.id. Here the file already goes through an R class, so presumably only the import changes. I still need to confirm that every resource this file references exists under com.qualerel.go.R with the same name. I also need to check that its ViewUtils calls exist on the new class. A compile of the module is the real check, and opening the credit-card list to confirm the items render covers behaviour.